When the phone is on mobile data with no Wi-Fi and downloading over mobile data is switched on, tapping download in the study list shows a warning dialog instead of downloading. The download should start. The warning should appear only when there is no network at all.

In the study list's download handler, the second branch fires when the view is not My Folder, Wi-Fi is down and Is3GAvailable() is true. That is exactly the case where the user has enabled use3GDownload, so they get dialog 601 instead of a download. Meanwhile, having no network at all falls through to onDownloadBntClick(). The check on mobile availability is simply inverted. Flipping it so that 601 means "no Wi-Fi and no mobile data" fixes both cases. The 600 branch for disallowed mobile-data downloads stays as it is, and so does My Folder, which still downloads directly. I'll update the comment to match.

StudyDetailsListView has the same inversion, written as a positive condition, so it needs the matching fix. For tests, MyFolderTest should start on TYPE_MOBILE with use3g on and check that downloads actually run. networkChange should switch to Wi-Fi explicitly first. It should also assert that a download is running on mobile data before cutting the network.